The color animation helper in ColorAnimations does not compile against the real androidx Compose runtime. It relies on a `Composer` type that is never imported and reads the empty-slot sentinel as a plain field. It needs to build against the actual Compose API, the same as the other composable helpers in the package.

Today the remembered-converter block looks up the color space with `composer.changed(Color2.getColorSpace(color))` and reads `composer.rememberedValue()`. It compares that value against `Composer.Companion.Empty`, and the file never imports `Composer`. Against the androidx runtime, the companion exposes the sentinel through the getter `getEmpty()` when called from Java, so a field-style access probably fails to resolve. The fix is to import `androidx.compose.runtime.Composer` and compare against `Composer.Companion.getEmpty()`. The remember logic stays as it is: the converter is rebuilt from `ColorConverters.colorSpaceConverter` only when the color space changes or the slot is empty.

Sibling files in the package are being moved to the same runtime types and sentinel access. I'll keep this file consistent with them, and I should still check whether other references here, such as `Color2` and `StateFlow2`, resolve. A test should confirm that the converter is remembered across recompositions with the same color space and recreated when the color space changes.